The channel lookup, dump and XML-listing code in Thread still casts every element it takes out of mChannels to ThreadChannel, and uses raw Iterator types. This is leftover noise from pre-generics Java and draws unchecked/raw-type warnings. Clean it up so the code reads cleanly and compiles without these warnings, while behaving exactly as before.

Thread keeps its channels in mChannels. In the lookup loop, dump(), and the XML builder, it casts each element to ThreadChannel, and the last two use a raw Iterator. I'm fairly sure mChannels is already declared with ThreadChannel as its element type, or is being changed to be, so get() and a typed iterator return ThreadChannel without a cast. I'll check the field declaration before I start. If it turns out to be raw, I'll need to type it as well.

The fix is to drop the casts and declare the iterators as Iterator<ThreadChannel>. I could convert these loops to enhanced for-each loops, but keeping the existing loop shapes keeps this a pure typing cleanup, with no change to ordering or to the first-match-wins lookup. ThreadChannel has the same leftover casts on mThread.get(i) for ThreadItem, and Check has a redundant (double) cast, so I'll clean those up at the same time. Runtime behavior doesn't change, so the existing tests for lookup, dump and XML output should still pass unchanged. The only new check is that compilation no longer reports raw-type warnings here.